When a zip's central directory doesn't start where expected, the reader scans forward for the signature but can resume at the wrong spot. Separately, entries with the data-descriptor bit plus other flag bits (e.g. a UTF-8 name, as in DOCX files) lose that bit. Both should read correctly.

If the signature read at the expected spot is not centralSignature, ZipReader reads windows into eocd and looks for the signature. On a hit it seeks to offset + 4 + recordEnd + sigOffset, unless the signature ends exactly at the window end. That formula assumes the scan began at offset + 4. Whenever the stream was actually somewhere else, the seek lands off the record. It is cleaner to take stream.getBytesRead() just before the loop and seek from that real start plus recordEnd and sigOffset. That way the arithmetic does not depend on how the stream got there.

The flag check (cdFlags >> 3) == 1 is true only when bit 3 is set and no higher bit is. Bit 11, the UTF-8 name bit, therefore makes it false. I keep the existing mapping of bit 3 into the encrypted slot and just mask it with cdFlags & 0x8. A test should open a DOCX-style archive whose entries set both bits and assert isEncrypted() is true. It should also check that the content still reads back.